The mistake practice screen no longer compiles against the APIs it calls. The cancel button's outlined background, the tag selection dialog and the "mark as mastered" request are all called with argument names or positions that the current helpers do not accept. The screen should build again and keep its current behaviour: the same outline, tag dialog, finish-on-confirm and mastered toggle.

MistakePracticeActivity still uses the older call shapes. It passes the cancel stroke colour to DrawableBuilder.build as the seventh positional argument, opens MistakeTagSelectDialog with tagCounts and onModified, and calls setMistakeMastered with mistakeId and mastered. The helpers now expose different parameter names, so these calls break the build. Other call sites in the project are being moved to current signatures as well.

The fix is to match the callers to the APIs as they are now, not to add compatibility overloads back into the dialog or the service. For the drawable I name the argument strokeColor. The seventh positional slot probably no longer means the stroke, so a positional call could compile yet give the wrong colour. The dialog gets mistakesTagData with the same resp.data ?: emptyList() fallback, and onConfirm still calls finish(). The mastered request sends id = item.id and value = !item.mastered. The local flag still flips only after isCodeSuc(). A test should check that the negated value goes to the server and that the item changes only on success.